Several Kotlin files import java.util.Optional under the alias Optionals. Readers can mistake it for a project helper or a plural utility class, and the same type ends up called by two names. The wanted outcome is that these files refer to Optional by its real name.

In RouteCalendarMapper, java.util.Optional is imported as Optionals, and the only use is Optionals.ofNullable(route), which wraps a possibly null route before the compareAndSet loop on viewModel.state. TicketRepository uses the same alias for Optionals.ofNullable on the stored ticket list model. The alias adds no value and makes the plain JDK class look like something custom. I drop the "as Optionals" and call Optional.ofNullable directly. Behaviour does not change: it is the same class and the same static call, and a null route still becomes an empty Optional.

Before I remove the alias, I need to check that neither file has another symbol named Optional, such as a Guava or project type, that would clash with the plain import. Other files that use the alias also need updating, and a project-wide search for "as Optionals" should find them. Tests do not need new cases. The existing mapper and repository tests, for both the null and non-null route and list, should still pass unchanged.